The binding class for the line page indicator layout exposes its pager as `viewPager`. That field name no longer matches the layout's view ID for the banner pager, so code that reaches the pager through the binding breaks or is confusing. The binding's pager field should be named `viewpagerBanner`, matching the layout ID.

LinePageIndicatorBinding is an abstract ViewDataBinding with three public final fields: divider, pageIndicator and an InfiniteViewPager called viewPager. The constructor assigns each from its matching parameter. Binding field names are expected to follow the layout's view IDs. The pager is probably now identified in the layout as viewpager_banner, so the generated name would be viewpagerBanner, and the hand-kept field has fallen out of step. I am renaming the field to viewpagerBanner and updating the constructor assignment. I am keeping the constructor parameter named viewPager, since the parameter name has no effect on callers and leaving it avoids touching the signature.

Every caller that reads binding.viewPager, such as activities, fragments or adapters that set up the banner and attach pageIndicator, has to switch to viewpagerBanner. I still need to search the project for those uses. The layout XML ID also needs to be checked so it agrees with the new name. A test should inflate the binding and confirm that viewpagerBanner is the InfiniteViewPager instance the indicator is wired to.